When old scheduled backups are pruned, their rows in t_backup_group_state are not cleaned up correctly. The delete matches the table's own row ID against the backup ID, so it can leave orphaned group state behind or remove rows belonging to another backup. Group state should be removed for exactly the backup being deleted.

In the loop that prunes scheduled backups, every backup except notRemoveBr_id has its child tables cleared by BACKUP_ID, and then the backup row itself is removed. The final group-state delete is different: it filters on BackupGroupStateColumns._ID and passes br_id. The comment there claims group state is keyed by the backup ID stored in _ID. But the table has a BACKUP_ID column, which strongly suggests _ID is just the row's own key. If so, the statement only matches when the IDs happen to line up. It leaves the backup's real group-state rows behind and may delete an unrelated backup's rows.

I'll switch the filter to BackupGroupStateColumns.BACKUP_ID so it matches the other child-table deletes, and I'll drop the misleading half of the comment. The same mistaken _ID delete exists in AutoBackupUtil's cleanup loop, so that gets the same fix. A test should set up two backups whose group-state row IDs differ from their backup IDs, prune one, and check that only that backup's group-state rows are gone.